On the on-demand channel grid, jumping to a letter crashes if any channel before the match has an empty or missing sort network name. Such channels should just be skipped, so the alphabetical jump still lands on the right channel in both normal and reverse sort order.

In ContentIndexWrapper.updateGridFromAlphaKey, I walk mChannels and take getSortNetworkName().toUpperCase().charAt(0) for every row. I compare that initial with the requested key: >= for normal order, <= when mReverseSort is set. Then I scroll to the first match. If a sort name is empty, charAt(0) throws. If it is null, toUpperCase throws. Either way one bad channel that comes before the target kills the jump. The favorites and guide screens have the same scan, and they are getting the same guard: check TextUtils.isEmpty on the sort name and skip the row. I'm using TextUtils.isEmpty rather than a plain isEmpty() call because it covers null too.

Skipping keeps the row's index in the loop, so positions passed to scrollToPosition still line up with the grid. Rows without a name are simply never chosen. A test should put an empty and a null sort name ahead of the target channel, in both sort directions. It should assert that the grid scrolls to the first named channel that qualifies and that nothing throws.